When getting a token fails in the two onTokenFailed callbacks, the JSON reply is parsed and then thrown away. We only log the raw string. The "msg" field of the reply should be read so the failure reason is there to use, not lost.

Right now both onTokenFailed callbacks log the raw jsonData under the "scc" tag. Then they build a JSONObject from it and drop the result, so the only effect is a check that the string parses, with a JSONException being printed if it does not. The server's explanation of why the token request failed is never taken out. The two callbacks are the same, so I make the same small edit in each.

I keep the parsed object in a local and read "msg" with optString and an empty default, not getString. The reply may have no "msg" field, and getString would throw in that case while optString just gives an empty string. Bad JSON still ends up in the existing catch. For now msgA is only read and not passed on, so what gets shown or sent upward still needs deciding. A test should feed a reply with "msg", one without it, and a string that is not JSON, and check that none of the three throws out of the callback.